The PDF export path for reports no longer lines up with the shared helpers it depends on. The table renderer, the PDF exporter and the print settings call style, formula, value and HTTPS helpers by names or forms those helpers do not offer, so exporting a report filled by show() to PDF breaks. Exporting with borders, formula cells, background images and HTTPS images should work again, and tests should cover it.

The renderer calls `style.applyBorder(cell)` and keeps element 0 of the returned widths in `cellBorderWidthMap`. Formula cells go through `FunctionAnalysisUtils.parseFunction`. A no-repeat background takes its size from `ValueUtils.orDefault`, falling back to the image's own height and width. HTTPS images load through `HttpsUtils.fetchBytes`. The helper classes probably expose these operations as `Style.applyToCell`, which returns the border width factors, `evaluateFormula`, `ValueUtils.toInteger(value, default)` and `HttpsUtils.httpsGet`, so these call sites are stale. I am pointing the calls at those names and not adding aliases to the helpers. Aliases would leave two names for each operation. `PrintConfig`'s `intOrDefault` for the margins moves to `toInteger` as well. In the exporter the `isBackend` check becomes `getBooleanValue`, so a false or missing flag means the image is loaded and placed straight into the cell. The HTTPS fetch there changes in the same way.

Edge cases: if a background has no height or width set, the image's intrinsic size must still be used. Margins that are missing stay at 0. A style with no border sides has to give zero widths, so a cell with only alignment or background colour adds nothing. A unit test on `Style` should pin the factors: {0, 0} for no border, {1, 0.5} for bottom, left and right, plus `hasBorder`. An integration test should export a shown report three ways, with images served from a loopback HTTP server and charts sent as base64. It should check the returned map and where the pictures land in the PDF.